The image-loading callbacks for the plan picture toggle the loading indicator through a static helper on CreateActivity, even though they already hold the activity. The progress spinner should be shown and hidden through the activity itself, the same way across every callback, so this plumbing is simpler to follow and maintain.

PlanImageDisplayListener holds a CreateActivity reference. Today it still calls CreateActivity.showLoadingFromStatic(activity) when loading starts, and CreateActivity.hideLoadingFromStatic(activity) on failure, completion and cancellation. That static indirection adds nothing, because the listener already has the instance. CreateActivity itself calls hideProgress() directly in its save path, so I am calling activity.showProgress() and activity.hideProgress() instead. The scale-type switching stays as it is: CENTER with the placeholder drawable at the start, CENTER_CROP with the bitmap when loading completes. The view is still cast to ImageView, so it still has to be one.

The same swap is needed in every other caller so the static helpers can eventually go away: PlanImageLoadListener, PlanPictureLoadTask, SilentRefreshRunnable, ShowPlanPictureRunnable, PlanCreateErrorHandler and GuestsFetchTask. Those callers get related cleanups too, for example using activity.context in place of the static context getters. One thing to check is whether showProgress and hideProgress are reachable from these classes' package.

A test should pin down two things. The indicator appears on start and is hidden on each of the three terminal callbacks. The image view ends with CENTER_CROP and the loaded bitmap once loading completes.